The lighting core (CoreData, links, storage) needs a single, well-defined start point. The app's normal entry screen should bring it up before any UI is built. The home-screen widget can wake the process without that screen ever opening, and the core must be usable in that case too. Repeated starts must be harmless.

Right now LaunchActivity.onCreate calls super, sets act_container and resets the welcome type before any fragment comes from the factory. Nothing in it brings up the core. Code such as XlightWidgetProvider, which builds its RemoteViews from CoreData.app.getPackageName() in a field initializer, assumes something else has already started the core. The widget path breaks that assumption, because a widget broadcast can launch the process cold. I want one idempotent entry point, WsSdk.initialize(getApplication(), null), called right after super.onCreate and before setContentView, so the welcome fragment and anything it pulls from CoreData see a ready core.

Putting the call only in the activity would not cover the widget, so XlightWidgetProvider must start the core itself in onReceive and onUpdate. It should also build its views lazily from the Context and stop reading CoreData.app. Because later calls do nothing, calling from both places is fine. A test should check two things: a widget broadcast with no activity leaves CoreData usable, and reopening LaunchActivity does not start the core a second time.